Across the CS business-logic classes, calls to the data store pass the request type as bare byte literals such as 90, 91, 92, 94 and 98. Readers must remember what each number means. These should be replaced with the named request types so the intent is clear and future edits don't mistype a code.

In CSIpHostBL, after pushing the ds1Port change to the device with sendToNws, the code writes it to the data store with sendToDs(ds1Port, (byte) 91). The 91 is a magic number. Elsewhere the same value clearly means "modify": ADD is 90, DELETE 92, LIST 94 and COUNT 98, and the sweep covers CSBulkVcCrossConnBL, the voice endpoint entities, Subscriber, GigaMux and the card BLs. The shared ZMSRequestTypes constants in common.basics name these, so I'll import that class and pass ZMSRequestTypes.MODIFY. I'm not defining a local constant per class, because the whole point is one shared vocabulary.

Behaviour must not change. I should confirm that MODIFY really is the byte 91. I also need to confirm the constant's type still resolves to the same sendToDs overload. If it were an int or an enum, the call could fail to compile or pick a different method. Existing tests around the ds1Port lineType update should keep passing unchanged. Any new check only needs to confirm the request type reaching the data store is still 91.